The list activities' click listeners and search filters use parameter names that don't say what they hold. The click callback calls the list position `itemId` and the row id `mod`. The filter helpers call the developer `vi` and the search word `string`. Anyone reading the search code has to work out what each name stands for, which makes filtering behaviour easy to misread. This is a cleanup. The wanted outcome is that these names in the developer list screen, and the similar screens, describe their contents. Click handling and search matching must behave exactly as they do now.

In the developer list screen, `onItemClick` receives the clicked position but names it `itemId`, and names the row id `mod`. It then passes that value to `lvDeveloper.getItemAtPosition`. Calling a position an "id" invites the wrong assumption, because after a search the position indexes the filtered adapter, as the existing comment warns. `verifyStrings` and `verifyString` take a `Developer` named `vi` and loop over `String string`, which tells the reader nothing. I will rename these to `position`, `id`, `developer` and `word`. Those names match the Android callback's own parameter meaning and the domain type.

This must be a pure rename, so I am deliberately not touching the logic, even where it is debatable. `verifyStrings` still accepts a developer if any single word matches, and stops at the first match. An empty word from a double space still matches every developer whose name or brand name is non-null, because `contains("")` is true. `verifyString` still returns false for a null developer or null word. It also still upper-cases in the default locale through the no-argument `toUpperCase()`, unlike the sibling screens that pass `Locale.getDefault()`. Aligning that is a separate decision.

The same naming problem appears in the favorites, combinations and user-combinations screens. Those screens also repeat a null check, such as `getFilm() != null`, inside a block already guarded by the same check. I will drop those inner checks there, because they are redundant and dropping them does not change results. Other screens probably share these patterns and still need a look. A test should pin down that a click still opens the developer at the filtered position. It should also check that any-word matching, the empty-word match-all case and null handling give the same results before and after.